DispatchRunnable still relies on the opaque helper th.e0_2.b for the empty list it resets its pending callback list to. This ties the file to an unclear utility package. The reset should use standard Kotlin so the code is readable and the dependency goes away, with no change in behavior.

In the kind 18 branch, DispatchRunnable loops. Each pass takes the pending callback list, calls onInitializationFinished on every c_2 in it, and then tries compareAndSet on callbacks to swap the list for th.e0_2.b. That value is an empty-list sentinel from the th package. The loop repeats while the swap fails. If I use Kotlin's emptyList() in its place, the import of th.e0_2 can go, and the file no longer needs that helper. Other files are moving their th.e0_2.b uses to emptyList() the same way.

One edge case needs care. compareAndSet compares the old value by reference, but only against pending. The new value can be any empty list. Something may later compare callbacks against th.e0_2.b by identity, or check its type. If so, swapping in emptyList() would change behavior, so I still need to check the other readers of callbacks. A test should show that the callbacks run once each and that callbacks ends up empty.